In the doctor list's item click handler, the local variable that holds the clicked row view's id is named `item`. That reads as if it were the data item. It should be renamed so it plainly describes a view id. Behaviour must not change, and the profile/review branching has to stay easy to follow.

Inside onItemClick, the handler stores view.getId() in a long called `item`. It then compares that value against R.id.profile and R.id.review. For profile, it shows an AlertDialog when doctor.getProfile() is non-null. For review, it starts ReviewActivity with a customerId extra. Right next to it sits `Doctor doctor = data[position]`, which is the real data item, so the name `item` invites confusion with it. The nearby comment already talks about "the id of the row view". Calling the variable `viewId` matches that comment and says what the value is.

This is a pure rename, limited to the declaration and its two comparisons, and no other file refers to this local. I am not changing the type or the comparison logic, and I leave alone the existing behaviour that ignores any other id. No new test is needed beyond the existing ones. At most, a check that clicks on profile and review rows still open the dialog and ReviewActivity.